The device feature tests start TopSettingActivity directly, so they pass even if the real route to it is broken. A user reaches the transient noise cancellation and light sensing screens from the device settings panel, by tapping the top-setting row. The tests should follow that same route, so that a broken entry row or an unreachable screen makes them fail.

Right now transientNoiseCancellation and lightSensing build TopSettingActivity on their own with Robolectric.buildActivity(...).setup(). After that they open the feature screens through the status rows and use click, which checks things. But the first step into TopSettingActivity never goes through DeviceSettingActivity. If the tv_topSetting row were hidden, not wired up, or pointed at a different screen, these tests would still pass. The shared support file now has fromDeviceSettings. It sets up DeviceSettingActivity, taps the given row, asserts that the next started activity has the expected class, and then builds that screen from the intent it actually sent. The top-setting Yx test and the firmware upgrade tests already move to it, so I use the same helper here and don't write a local copy.

I only swap the line that creates the top controller. The rest of each test stays as it is. Because the screen is now built from the real intent, any extras set by the settings row probably reach TopSettingActivity too. The class assertion inside the helper pins down that tv_topSetting opens TopSettingActivity.